Screen navigation in ScoreActivity, and in the other activities, uses bare integers such as 153, 25 and 130 as screen indices. Readers can't tell which screen a number means, and a mistyped number goes unnoticed. Every screen reference should name its screen.

ScoreActivity reports 153 as its own index from getScreenIndex. When scoring finishes, it builds a MessageContainer whose destination is 25 and calls ScreenUtil.change(130). Across the activities, 130 seems to be the message screen, 220 the town and 60 the dungeon. Other files even carry comments explaining the numbers, like "240 is TrapActivity's screen index". I'll move every index into one shared constants holder, C, with names such as SCORE_SCREEN, BONUS_SCREEN and MESSAGE_SCREEN. That beats a per-activity static, because the indices are cross-referenced: EndingActivity targets the score screen, and several activities target the town screen. An enum would mean changing the int signatures of ScreenUtil and MessageContainer, so int constants keep the callers' types as they are.

The main risk is a constant whose value differs from the old literal. That would quietly send players to the wrong screen. Each constant has to keep its exact number, and 25 needs checking against the real bonus activity. Only the names should change. A test should pin each constant's value to the index its activity returns.